When someone taps an ad, the device information is added to whatever URL gets opened. That includes third-party landing pages and the alternate link, not just the ad server's own click link. Device details should go only to our click-tracking endpoint. Separately, the background HTTP request in the ad renderer never releases its connection, so connections can pile up over repeated requests.

In the click handler, I build a Uri.Builder from validLink and always call wrapDeviceInfo on it. If no activity can handle that intent, I parse source's "alternateLink" and wrap device info into that too. The value of click_type tells me which kind of link I'm dealing with. I'll treat "1" as the ad server's click link, which probably matches how the rest of the file uses click_type, but I should confirm that. I'll gate the primary wrapping on "1".equals(click_type). I'm using that form rather than click_type.equals so a null click_type doesn't throw. I'll drop the wrapping on the alternate link entirely, since it's a fallback landing target and never the click endpoint. I'll leave a short comment so nobody adds the wrapping back on the landing paths.

In doInBackground, the HttpURLConnection is a local variable inside the try block, and nothing disconnects it on success or on exception. I'll move the declaration above the try, start it as null, and call disconnect in a finally block behind a null check. That way a failure before openConnection returns doesn't throw a NullPointerException. The return of "{}" on error stays as it is. A test should check that a type "1" click carries the device parameters, that other click types and the alternate link don't, and that the connection is disconnected both when the request succeeds and when it throws.